On the home screen, a failed dashboard load and the end-trip request both go wrong. When the dashboard request fails, the screen is treated as a failed reload rather than simply clearing the status area and showing the no-trip state. Tapping "end trip" just reloads the dashboard instead of asking the driver to confirm. The end-trip confirmation message also uses an outdated messaging helper. Drivers need to be able to actually end a trip.

In HomePresenterImpl, the dashboard error callback hides progress, calls view.onDashboardLoadFailed(), shows the no-trip state and alerts with the error message when there is one. Calling onDashboardLoadFailed there is probably wrong. The intent is that the status layout goes away and the no-trip state takes over, so I'll call view.hideStatusLayout() instead. requestEndTrip currently calls view.reloadDashboard(), which means the driver never gets the end-trip dialog and has no way to end the trip. It should call view.showEndTripDialog(). I still need to check that the view interface declares both of these methods.

The message helper import points at common.core.util.message.MessageUtils with showMessage. Other presenters and fragments are moving to app.util.message.MessageUtils.show, so I'll switch this one to match and keep the helpers consistent. The success branch keeps its current guards: a non-null response, a non-empty general list, and a non-null first entry. Only after those does it show the message, call onTripEnded and clear the tour-started flag. Tests should cover that requestEndTrip shows the dialog, that a load error hides the status layout, shows no-trip and alerts only when the error is non-null, and that a successful end trip calls onTripEnded.